The click listener for the text page editor is hard to read. The constructor parameter is called `str`, and the default branch of the click handler uses numbered locals such as `textEditAdapter2`, `callbackAdapter2`, `itemPosition2`, `horizontalTextFragment2` and `textEditAdapter3`. These names say nothing about what the values are. Please give them meaningful names so the "insert blank page after this one" path can be followed at a glance. Behaviour must stay exactly the same.

The listener stores a type, the owning `TextEditAdapter` and a text string. In the default branch of `onClick` it reads the adapter's `callback`, and if that is non-null it finds the bound position of the view's holder. It returns early when the position is negative. Otherwise it casts `callback.target` to `HorizontalTextFragment`, inserts an empty string after the current position, and notifies a range change from that position to the end. The logic is fine. The problem is naming only: `str` for the constructor argument, and locals with a trailing "2" or "3" that suggest copies of something else when each is simply the one value of its kind.

I'll rename the constructor parameter to `text` to match the field, and rename the locals to `adapter`, `callback`, `itemPosition` and `horizontalTextFragment`. The local `adapter` shadows the field, but it is assigned from `this.adapter`, so the behaviour is unchanged. For the fragment's adapter I'll use `pageAdapter`, because reusing `adapter` would clash and it is probably a different instance from the listener's own adapter. I won't merge these into chained expressions. Keeping the separate locals preserves the existing evaluation order and the null check on `callback`.

The existing comment about which rows get refreshed stays correct, since the arithmetic is untouched. Nothing outside this class should need to change, because the parameter name isn't part of any call site. A test should confirm that clicking in the default branch inserts an empty page at the next position and notifies the range starting at the clicked position. It should also confirm that nothing happens when `callback` is null or the position is negative.